Some TitanWebView code reads confusingly and carries dead statements. In init, the local variable that refers to the instance is named as if it were a page title. The URL-override query stores its result in a throwaway local before returning it. The catch block pulls out an exception cause and never uses it. The goal is a cleanup with identical behaviour.

In init, the reference to this that the UI-thread Runnable captures is called title. It is then used to construct PageWebViewClient and CustomViewChromeClient and to store chromeClient. A reader would expect a String holding a page title, not the owning web view. I am renaming it to owner, which matches the name the URL-override path already uses for the instance. I am not replacing the local with TitanWebView.this. A named local keeps the qualified inner-class creation (owner.new ...) short and consistent with the rest of the file. In the FutureTask Callable, result is set to false and then at once reassigned from owner.shouldOverrideUrlLoading(url), so returning the call directly does the same thing.

The catch around query.get() assigns ex.getCause() to a local nobody reads. Dropping it leaves the same path: the exception is swallowed and the earlier value of shouldOverrideUrlLoading is returned. I am not adding logging or rethrowing here, because that would change behaviour. This belongs with similar small cleanups elsewhere, such as the duplicated iconID != 0 check. A test should confirm that the override decision still comes back from the UI-thread query, and that a failing query still returns the default value.